Loading a bitmap from a URL string crashes with a NullPointerException when the URL is malformed, instead of returning null. The HTTP connection is also never released, and the input stream leaks if decoding throws. Callers should get null for bad URLs, and resources should always be released.

Right now a MalformedURLException is caught and printed, and execution then falls through with urlObject still null. The next block dereferences it with !!, so it throws a NullPointerException. The following catch only handles IOException, so the NPE escapes to the caller, which is what the existing comment warns about. The simplest fix is to return null right in the MalformedURLException handler. That matches the function's documented contract, which returns null when the fetch fails. After that return, the !! can no longer fire, and I'll update the comment to say so.

While I'm here, the connection is a local val inside the try, and nothing calls disconnect on it. The stream is closed only on the happy path. I'll hoist conn to a nullable var declared before the try and disconnect it in a finally. I'll wrap the stream in use so it closes even if decodeStream throws. Tests should check that a malformed string returns null without throwing, and that an unreachable URL still returns null.